The like-button fields in the room activity have misleading names. One is called a page index but actually counts taps batched into a single praise request. The other is called a random index but is the like type sent to the server. Renaming them would keep readers from misreading the tap-batching logic.

In BaseRoomActivity, randomIndex holds (int)(Math.random() * 12) + 1, which is always 1..12. RoomGestureListener passes it to likeView.addLikes and sends it as the "type" parameter of the praise request. pageIndex starts at 1 and is incremented for each tap within 500 ms of the last sent request. It is sent as "c" and reset to 1 after sending. Neither field has anything to do with pages or a generic index. They are a like type and a like count, so I'll name them likeType and likeCount. The method that rerolls the value becomes randomizeLikeType.

This is a pure rename with no behaviour change. The range, the 500 ms window and the reset stay the same. The fields and method are package-private, so every caller has to follow. RoomGestureListener, ControlsHideRunnable and the override in WatchLiveActivity all need updating, and the override must still call super. A compile of every subclass is the main check. Existing tests of the request parameters "c" and "type" should pass unchanged.